The GDT banner loader reports failures with bare numbers. SDK error codes get 200000 added to them, and a missing error becomes 7. Other loaders repeat the same literals. These values should come from one shared, named definition, so the error-code scheme stays consistent and is easy to read across the ad SDK.

In BannerGdtAdLoader's onNoAD, the code passed to adLoadFail is error.errorCode + 200000 when an AdError exists, and 7 when it does not. The comment above explains the offset, but the numbers themselves are magic literals. The same pair appears in the reward, splash and RTB splash loaders for GDT, and in the JD splash loader, each with its own comment. If the offset or fallback ever changes, every copy has to be found by hand. I want both values defined once in com.oblatix.adsdk.constant.OblatixAdErrorCode, which this file needs to import. AD_SDK_ERROR_BASE holds the offset and AD_UNKNOWN_ERROR holds the fallback.

The two constants must keep exactly 200000 and 7, so that reported codes do not change. The null check, the message string and the existing comment stay as they are. The remaining loaders each get the same substitution. A test should check that a GDT code such as 5004 still reports as 205004 and that a null error still reports as 7.